The turn players need a few card choices in static form: whether a hand holds a card in a given suit above the highest card on the table, and which card to play to beat it. No shared static helper offers these yet, so the turn logic cannot ask for them. They should take the strategy first, then the cards and suit.

Today this helper class only holds view utilities: resource-name lookups and the chained layout step, where setFrameParams hands off to applyParams and returns fresh params. CardStrategy already exposes hasCardAbove, chooseCardAbove and getHighestCardValue as instance methods. The need is a static entry point shaped the way the turn players call it, with the strategy first and then the card list and suit. I am adding thin static wrappers here rather than reshaping CardStrategy, so its existing methods and their callers stay as they are. The file also needs the java.util.ArrayList import.

The take-style signatures carry a state, a log and a separate round strategy, but only round decides the answer. The existence check passes getHighestCardValue() + 1 as a string to hasCardAbove. The chooser passes the highest value unchanged to chooseCardAbove. I still need to check how each method compares its threshold, inclusive or strict, so that canTake and takeCard agree on what counts as beating the table. A test should pin that agreement down. It should use a hand holding a card exactly at the highest value, one just above it, and no card of the suit, and check that canTake is true exactly when takeCard returns a card of that suit above the highest value.